The delete-photos screen is broken. It reads the album it is given as a single photo instead of a list. Its "keep one photo" rule also never fires, so a user can delete their last photo. The screen should page through every photo it receives. When only one photo is left, it should refuse the delete, show "请留下本人一张照片", and leave that photo on the server.

The activity gets the album as JSON under the "photoList" extra. It currently parses it with JsonUtils.fromJson(photoListJson, Plist.class), which asks for one Plist, but the extra holds an array. photoList therefore never becomes the list the adapter pages through. I'll parse it as a list of Plist with a list-parsing helper in JsonUtils, fromJsonList. I still need to confirm that helper exists with that signature, or add it.

The guard has an off-by-one. remainingCount is read from adapter.getItemCount() before the local remove, so on the last photo it reads 1, not 0. The current check against 0 only fires when the list is already empty, which is too late. Comparing against 1 stops the request before the final photo goes to the server. A test should seed two photos, then delete twice. The first delete should succeed with "照片删除成功". The second should show the keep-one toast. A fresh fetch should then still return one photo.